When a group is renamed, the open group chat screen keeps showing the old name in its title bar. This happens whether the rename is done by this user through the group's edit-name screen or by another member, in which case the update arrives from the server. The stored group record already holds the new name. Only the visible chat title is stale until the screen is reopened. The title of an already-open group chat should follow the new name in both cases.

Today the rename path in EditGroupNameActivity saves the new name through MGroupService and then finishes. For a remote rename, UpdateGroupProfileMessageHandler saves the group the same way. Neither path tells anything on screen that the group changed. The open GroupChatActivity probably reads its title once and never hears about the save. The data layer is right and the view is not. The group-detail refresh signal on LiveDataBus, keyed by GROUP_DETAIL_RESPONSE with a roomId param, looks like the natural hook. My plan is to post it after each save rather than add a new channel. Whether the chat screen already observes that key and reloads its title still needs a look.

The tests in this file have to pin down both paths. In the local flow, a chat is already open behind the detail and name screens. After btn_update is clicked and the name is asserted in the DB and in sync, I idle the looper because postValue delivers on the main thread later. Then I assert that tv_txt_title reads "Omega". In the remote flow, I need a GroupChatActivity started before B sends the profile update, so it is live when the handler posts. After the name becomes "Hive" in the DB, I wait on the title itself rather than asserting at once, since the message arrives on a network thread.

To keep both checks short, I'll add a small helper that reads tv_txt_title as text from a given activity. Both tests use it. That needs a TextView import.